The media download cache types have misleading names. The download coordinator is called ViewFinder, its callback interface is ViewFinder.AppContextHolder, and the shared instance is obtained from a class named Placeholder. Readers cannot tell what these types do. They should be renamed to describe media download management and download listeners, with behaviour unchanged.

In AdApiHolder, the adCache field is typed as ViewFinder and filled from app.ad.mimo.sdk.track.cache.loader.Placeholder.getInstance(). The inner AdCache class implements ViewFinder.AppContextHolder to receive onAdReady and related callbacks. None of these names says that the object tracks pending media downloads, hands them to a downloader, and notifies listeners when a download finishes or fails. The coordinator is being renamed to MediaDownloadManager and its nested interface to Listener. The singleton holder becomes MediaCache. Its fields also get clearer names: store, pending, listeners and downloadListener. The HTTP downloader becomes HttpMediaDownloader, and its task class becomes DownloadTask.

This file only needs to follow the rename. That means updating the import, the field type and initializer, and the interface on AdCache. The callback method signatures stay as they are, so the overrides are untouched. I am keeping this a pure rename rather than merging AdCache into another class, so that behaviour cannot drift. The splash and feed Placeholder classes need the same edits. Other callers of addListener or the old names probably exist, so the whole project needs a search. No new tests are needed beyond compiling and checking that the ready and loaded callbacks still fire.